Registering vetoable event listeners over the remote interface leaks: every listener that is passed across, together with its exported remote wrapper, stays in memory even after it has been removed and nothing else uses it. I want both released once no longer held, so long-running sessions don't keep growing.

The constructor of SerializableVetoableEventListener looks up the listener in the shared remotes map. If no remote wrapper is found, it creates a RemoteVetoableEventListenerImpl around the listener and stores it as the value. The map is probably keyed weakly on the listener. But the stored value holds the listener strongly, so the key stays reachable through its own value and the entry never clears. The cure is to store a WeakReference to the remote wrapper instead. A lookup must then handle two cases: no entry, or a reference whose referent has been cleared. Both lead to a fresh wrapper being created and stored.

I could drop the map entirely, but it exists so that one listener reuses one remote object. Remove-by-identity on the server probably depends on that. The rmtListener field still holds the wrapper strongly for as long as this serializable holder lives. SerializableEventListener and RemoteFactory's locals map have the same key-through-value cycle and need the same treatment. A test should add and remove many listeners, force garbage collection, and assert that the remotes map empties.